Three problems remain in the TXT reader. During vertical-mode read-aloud, if the next page's content has not loaded, the app can hang. When an outer check on opening a book fails, the user gets an empty reader with no message. Tapping read-aloud before the speech synthesizer exists can crash. The reader should stay responsive, say the book is missing and close, and handle a missing synthesizer.

In the vertical TTS page advance, after moving to the next page, the code loops while m_curPageVerticalRead has null content and m_is_reading is true. Each pass re-reads m_txtPages at the page's own page number. Nothing in the loop loads content, so if that entry is also empty it spins until reading is switched off, which probably never happens on that thread. I am replacing the loop with a single guarded re-fetch: one lookup, only while reading is active. A retry-with-wait would need a loading signal that the loop does not have. If the content is still null after that one lookup, code further down gets a page with null content. That path still needs a look, but it should not hang.

When a book is opened, the inner branch already shows "电子书不存在！可能已经删除" and finishes. The outer condition has no else, so failing it leaves a blank activity. I will give it the same toast and finish. In the read-aloud start path, synthesizer.m_isFinished() is called without a null check. I will treat a null synthesizer as finished and as needing initialisation, so it goes through the existing network prompt and initPermission path. Tests should check that null page content does not block the TTS advance, that failing the outer open check closes the activity with the toast, and that starting read-aloud with no synthesizer prompts for init and does not crash.